The redeem-points feed paging source is out of step with the catalog domain's feed API. The feed request type, its flag names, the use case's load method and the retry helper's argument have all been renamed, so this source no longer lines up with them. It should build against the current API and keep loading paged items for the loyalty catalog, with the same retry and logging behaviour as before.

Today `FeedPagingSource` builds a `FeedParams` from the category id, the page, the Shazam flag and four hard-coded booleans: `useRandom`, `isFlyoutReco`, `needAvoidingCache` and `needBestVendor`. It then calls `getFeedItemsUseCase.execute` on the io scheduler and retries through `retrySingleWithBackoff(maxTries = RETRY_MAX_TRIES)`. Its log line reads `feedParams.isRandomPage`, which is not one of the names it passes in. The domain now exposes `GetFeedParams` with `forBestSellers`, `forDiscover`, `forLoyalty`, `randomPageNumber` and `isShazamActive`, the use case method is `loadFeed`, and the retry helper's parameter is `attempts`. I import `GetFeedParams as FeedParams` so the construction site keeps its local name, the same approach `FeedPageLoader` takes. The alternative is to rename every reference, which only adds churn. This screen serves redeem points, so I set `forLoyalty = true` and leave best-sellers, discover and random paging off. The log then reports `randomPageNumber`, which is always false here.

I still need to look for other callers of `execute`, `maxTries` or the old param names. A test should check that `loadFeed` receives `forLoyalty` true, the other mode flags false, the page and category unchanged, and `isShazamActive` passed through. It should also check that a failing load is retried and gives up after `RETRY_MAX_TRIES`.